Lint and the IDE flag redundant casts and unused code across the activities and view holders. The worst cases are the MarqueeToolbar casts around findViewById, plus dead locals in AllVideosFragment2. Clear these warnings so builds are quieter, without changing what the screens do.

In MusicPlayerActivity, onCreate casts the result of findViewById(R.id.toolbar) to MarqueeToolbar before passing it to setSupportActionBar. MarqueeToolbar is imported only for that cast. findViewById is generic in the AndroidX/API 26+ signatures, so the target type is inferred from setSupportActionBar's Toolbar parameter. That makes the explicit cast redundant, and the import unused once the cast goes. Dropping both keeps behaviour the same. The inflated view is still whatever the layout declares, probably still a MarqueeToolbar. The class is still referenced in MainActivity's doc comment, so I leave that text alone.

The same cast pattern appears in VideoViewActivity, VideoListActivity and MainActivity, and redundant TextView, RecyclerView, ImageView and SeekBar casts appear in the view holders and fragments. I clean those the same way. In AllVideosFragment2, onItemClick also has an unused Bundle and MyApplication local, and one dialog is stored in a variable that is never read. There is no new behaviour to test. A compile plus a quick smoke run that checks each toolbar title still shows is enough.